In the enquiry list, rows sometimes lose fields or show stale ones while scrolling. If an enquiry with no mobile number, email, address, status or created date is bound, that field is hidden, and it then stays hidden when the same row is reused for an enquiry that does have the value. Enquiries with no status object also keep whatever status text the row showed before. Each row should show exactly the fields its own enquiry has, no matter what the recycled view showed earlier.

EnquiryDataHolder's bind logic only ever hides views. When the mobile number, email, installation address, last status text or created date is empty, it sets tvProName, tvStgPkg, tv_date, tvUnit or tv_mac_address to GONE. When the value is present, it only sets the text and assumes the view is still visible. Because holders are recycled, a row hidden for one enquiry stays GONE for the next one. The status block has a second problem: if getLastStatus() is null, tvUnit is not touched at all, so the previous enquiry's "Status: …" text can show on an enquiry with no status. The comment says as much.

The fix is to make each branch set visibility both ways. I set VISIBLE before setting the text in each present-value branch, and I add an else that hides tvUnit when there is no status object. I'll update that comment to say the unit view is hidden. I could reset every view to VISIBLE once at the top of the bind, but putting VISIBLE next to each setText keeps each field's logic in one place and matches how the GONE branches are already written. tv_unit_price_main and tv_serial_no are always hidden here, so they need no VISIBLE path. For tv_date I set VISIBLE inside the non-null address check, which covers both the createdFrom and standard address forms.

A test should bind one holder to an enquiry with every field empty or null, rebind it to a fully filled enquiry, and check that all five views are VISIBLE with the right text. It should also do the reverse and check that tvUnit is GONE when getLastStatus() is null.